Our Room DAO implementations for collaborators, persons, shared links and documents route every suspend query, write and Flow through a helper class, `androidx.room.d_2`, whose methods `a`, `c`, `d` and `e` say nothing about what they do. A reader cannot tell which calls run in a transaction, which honour cancellation, or which observe tables. The code also depends on a class that is not part of Room's public API, so it can break on any Room upgrade. The DAOs should call Room's own public coroutine entry points, with the same SQL, bindings and return types as today.

Every suspend method in `CollaboratorDao_Impl` hands its `Callable` to one of four static methods on `d_2`. Judging by their call sites, `d_2.c(__db, callable…)` serves plain writes such as `deleteAllCollaborators`, `insertCollaborators` and `updateCollaborators`. `d_2.d(__db, false, cancellationSignal, callable)` serves cancellable reads such as the single-row lookup by id. `d_2.a(__db, false, new String[] {"collaborator"}, callable)` produces the observable list for a node. `d_2.e(__db, adapter, $completion)` runs `deleteCollaboratorsByIdList` through a `DaoCallbackAdapter`. Where `d_2` comes from is unclear, and that is the problem: these signatures line up with Room's public `CoroutinesRoom` and `RoomDatabaseKt`, so the DAOs can call those directly.

The mapping follows from the arguments each site already passes. Cancellable reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, with the same `false` flag and the same signal. The observable query becomes `CoroutinesRoom.createFlow` with the same `false` and the same `{"collaborator"}` table array, so invalidation still tracks that table. The adapter-based delete becomes `androidx.room.RoomDatabaseKt.withTransaction(__db, adapter, $completion)`. I want to confirm that `DaoCallbackAdapter` really implements the suspend-lambda shape that `withTransaction` expects from Java. The index 3 and the `ids` it is given stay as they are.

The writes need one decision. `d_2.c` takes no boolean, so I cannot read from the call site whether it ran the callable on the transaction executor. I am passing `true` to `CoroutinesRoom.execute` for every write. That is how Room normally treats mutating DAO methods, and it keeps writes serialized on the transaction dispatcher. `insertCollaborators` and `updateCollaborators` also call `__db.beginTransaction()` inside the callable, and Room handles that nesting. If `d_2.c` actually ran outside a transaction, this is a small behavioural change that I accept deliberately. Reads keep their explicit `false`.

I considered leaving `d_2` in place and only renaming it locally. That would keep the dependency on a non-public helper and would not make the transaction flags visible at each call site, so I am not doing it. I am also not hand-writing coroutine dispatching: Room already picks the right executor and wires cancellation to the `CancellationSignal`. The `K_2.d` call that builds the signal for the id and node lookups is just as unclear, but it is outside this task, so I leave it for now. The `IN (…)` queries in `deleteCollaboratorsForNodes` and `markCollaboratorsNonExistByNodeIds` build their SQL inside the callable, so changing the wrapper does not touch their argument binding.

The same substitution is needed wherever `d_2` is imported. `PersonsDao_Impl`, `SharedLinkDao_Impl` and `DocumentDao_Impl` all use `d_2.c` for writes, some from lambdas rather than anonymous classes. `PersonsDao_Impl.insertOrUpdatePerson` uses `d_2.e` with a `DaoCallbackAdapter` just like the collaborator delete, so it gets `withTransaction` too. Other files probably use it as well. Once nothing imports `androidx.room.d_2`, I need to check whether the class can be deleted or whether something else still depends on it.

For tests, an in-memory database should show that inserting, updating and deleting collaborators still persists and returns the same ids and counts. The node-scoped Flow should emit again after a write to `collaborator`. Cancelling a coroutine that is running a cancellable read should release the query cleanly. `deleteCollaboratorsByIdList` should roll back as a whole if its adapter fails partway through. A compile check that no `d_2` references remain would catch any file I miss.